Several names in the screen code don't match what the values really are. The header label is called a "right label", and the centering offset in the paged text view is just `xx`. Related classes have similar mismatched parameter and variable names. The names should say what the values mean so the UI code is easier to read and maintain. Behavior should not change.

In PagedTextScreen the constructor takes `_rightLabelId` and passes it to `setRightLabelId`. The base Screen class then uses that id as the header title string, drawn after the icon in the header row. The id has nothing to do with a "right" position. Naming it the header label matches how paintFrame uses it. The base Screen setter and field carry the same misleading name, so I'm renaming them as well. ListScreen, CommandItem and ImageItem call the setter or pass the id up through their constructors, so they get the same rename. In the paint loop, `xx` is `(screenWidth - width) / 2`, which is the horizontal offset that centers each line, so `centerOffset` describes it.

This is a naming-only cleanup. No arithmetic, condition or call order should change. Anything else that calls `setRightLabelId`, or reads the old parameter names, probably still needs a look so it compiles after the rename. There is no new behavior to test. The check is that the project builds and the headers and centered text render exactly as they do now.